The DAO that maps Post rows (UserListItemDao) imports AbstractDao, Property, DaoConfig and SqlUtils from placeholder packages, and it calls a SqlUtils helper by a name that doesn't match the library's API. The DAOs should compile against the real greenDAO library so the data layer builds and runs.

Right now UserListItemDao pulls AbstractDao, Property, DaoConfig and SqlUtils from the unnamed package instead of greenDAO. In the deep-load path it also builds the primary-key WHERE clause with SqlUtils.appendPkWhere. I'd expect greenDAO to expose that helper as appendColumnsEqValue, since CommentDao uses that name for the same task: getSelectDeep, "WHERE ", then the pk columns on alias T. So the fix is to repoint the imports to de.greenrobot.dao and de.greenrobot.dao.internal and rename that one call. Writing a local shim for appendPkWhere would only keep a fake API alive. AppDaoSession, Post and EntitySubject stay where they are.

Other DAOs need the same treatment. CommentDao still carries single-letter names like SqlUtils.a and queryBuilder.a(), and I should check them all. The generated SQL has to stay identical: a "T."-prefixed pk equality with one placeholder, filled by the key as a string. A test should load a Post deeply by id and get exactly that row back.